The analytics dependency is typed as `AnalyticsLogger3` in ShippingPlanViewModel and many other classes. That name is unclear and inconsistent with how the field is already named (`analyticsHelper`). Every consumer should depend on `AnalyticsHelper` in `shared.utils`, so the codebase uses one clear name for this abstraction.

ShippingPlanViewModel currently takes an `internal val analyticsHelper: AnalyticsLogger3` constructor parameter and imports it from `com.garladex.jyg_order8.shared.utils`. The property is already called `analyticsHelper`, so only the type name is out of step. The same pattern appears in many other consumers: FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, the review-write view models and fragment, and others. I want the type to be `AnalyticsHelper` everywhere. I am keeping the parameter name and its visibility as they are, so the call sites inside each class stay untouched.

In this file the change is just the import and the constructor parameter type. It only compiles if `AnalyticsHelper` exists in `shared.utils` with the members these classes call, such as `logEvent`. The DI bindings that supply the logger, and implementations like `CompositeAnalyticsLogger`, still need a look to confirm they bind and implement the renamed type. After the rename, I should search for any leftover `AnalyticsLogger3` references. A successful build plus the existing view model tests, with fakes updated to the new type, covers it, since behaviour does not change.